The test class for the radio screen repeats the same setup in several places. The helper that opens the screen returns only the finished activity, so the notification-reopen test cannot use it when it needs to destroy the screen. That test builds its own activity with a second radio ("Radio 52"). The now-playing title lookup, with a fully qualified TextView cast, is also copied inline in two tests. I'd like the tests to share one way of opening the screen and one way of reading the title. Behaviour stays the same, but the tests should be shorter and easier to keep consistent.

Today `open(String stream)` builds a `RadioModel` with id 51 and name "Radio 51", starts `MainActivity` through Robolectric with the "RADIO_RE" extra, calls `setup()`, and returns `.get()`. That works for tests that only want the live activity. `theNotificationReopensTheRadioScreenAfterBack` needs to call `destroy()` on the controller, so it duplicates the whole build with its own radio, 52, and a different stream URL. Two tests also read the title with `((android.widget.TextView) activity.findViewById(R.id.now_playing_title)).getText().toString()`, which is long and uses a fully qualified class name.

The root of the duplication is that `open` throws away the controller. I'll change it to return `ActivityController<MainActivity>` and stop after `setup()`. Callers that want the activity then append `.get()`, and the reopen test can call `.destroy()`. I could add a second helper that returns the controller and keep the old one. That would leave two near-identical builders, though, and the `.get()` at the call sites is cheap, so one helper is simpler. I'll import `ActivityController` from `org.robolectric.android.controller`.

For the title, a small static `title(MainActivity)` helper that casts to `TextView` (now imported normally) and returns the string removes both inline copies.

The reopen test will now use radio 51 via `open("http://radio.test/live.wav").destroy()`. Its expectation therefore moves from "Radio 52" to "Radio 51". What the test pins down is unchanged: after the screen is destroyed and the play notification service starts, the saved content intent of the `PendingIntent` (looked up with `FLAG_NO_CREATE`) reopens `MainActivity` showing the last radio's name. Using a distinct radio 52 did not add coverage, because no other activity with a different radio is opened in that test before the notification. There is one subtlety to check. Each test presumably starts from fresh static state in the base class, for example `Constant.ALBUM` and the `ExoService` instance, so reusing the same radio name across tests should not let an earlier test satisfy this one. That base-class reset probably holds but is worth a glance.

No production code changes. The other tests keep their assertions, and the only edits there are `.get()` at the call site and the `title(activity)` call in place of the inline lookup. After the change, the suite should still verify three things: the first test shows "Radio 51" with the pause icon and toggles it; the notification actions reach the screen; and the notification reopens the screen with the correct title after the activity is destroyed.